Three methods of the cards adapter (enableRequisitesEditing, focusRequisiteAt and selectRequisiteAt) each repeat the same chain for finding attached requisites-card view holders. That chain skips holders with no adapter position, keeps only the CARD_BY_REQUISITES view type and casts to the adapter's ViewHolder. The copies can drift apart, and a fix to one is easy to miss in the others. I want that selection defined in one place and used by all three methods, with the same behaviour: only attached, positioned requisites holders are collapsed, focused or selected.

Right now each of enableRequisitesEditing, focusRequisiteAt and selectRequisiteAt calls rv.getViewHolders() and applies the same filter. That filter drops holders whose adapterPosition is RecyclerView.NO_POSITION and keeps those whose getCardViewType is CardViewTypeEx.CARD_BY_REQUISITES. The result is then cast to ViewHolder. The whole chain uses safe calls. After that, the methods differ: one collapses every non-collapsed holder and calls cardsListener?.onReset(), one takes the first holder at selectedPosition and returns if there is none, and one iterates to find the selected holder.

I'll pull the shared part into a small private extension on RecyclerView inside the adapter. Being an extension keeps the call sites reading naturally as rv followed by the holder query. Being private and a member means it can still reach getCardViewType. I'm choosing this over a helper that takes a callback, because the three callers end differently, with forEach in two and firstOrNull in one. Returning the list leaves each caller's own logic untouched. The helper calls filter directly on getViewHolders(), so I need to confirm that getViewHolders returns a non-null collection. The `?.` chain suggests it may have been nullable. If it isn't, the safe calls are just noise. The ?: return in focusRequisiteAt still has a job, because firstOrNull can yield null.

The order of the filter conditions matters. The NO_POSITION check has to run before getCardViewType is called with that position, and I keep that order. I keep the cast to ViewHolder, and it stays after the type filter. A test should pin down that a holder with no position is never touched, and that only CARD_BY_REQUISITES holders are collapsed by enableRequisitesEditing. It should also check that focusRequisiteAt does nothing when no attached requisites holder sits at selectedPosition, and that selectRequisiteAt acts only on the matching holder.